The reading test screen still names its translation field and the translated answer variable after Chinese. The app actually shows Persian, and the comments already say "Persian text". Anyone maintaining the quiz is misled about which language the field holds. Related screens, the phrase list adapter and the plain test fragment, have the same leftover naming. The aim is code identifiers that match the Persian content. Nothing should change for users: the same widgets show the same text, and the quiz behaves as before.

In TestReadingFragment, the public field questionChineseText is bound to the view with id tv_test_reading_ques_chinese. When a question is built, it is filled from solveChinese, which comes from getTranslation() on a randomly picked WordItem. The data is the Persian translation, and the nearby comment about correctAnswer already speaks of Persian text on the buttons. So the only problem is naming. I'll rename the field to questionPersianText and the local to solvePersian.

I leave the layout id tv_test_reading_ques_chinese as it is. Renaming it would mean editing the XML and every other fragment that looks it up. TestFragment uses the same id, so that would widen the change for no behavioural gain. While I'm on the findViewById line, I drop the explicit TextView cast, since the generic lookup makes it unnecessary. The question logic stays as it is: the random index, the pronunciation answers at offsets 1, 3 and 5, and the size <= 5 early return.

The same rename has to happen alongside in TestFragment (questionTextPersian) and PhraseAdapter. In PhraseAdapter, tvChinese becomes tvPersian, tvSpell becomes tvPronunciation, and the showCopyDialog parameters follow suit. questionChineseText is public, so any other class that touches it probably needs updating too. I still need to search the project for it. There is no behaviour to test beyond the build compiling. A quick check should confirm that the reading test still shows the English phrase and its translation in the same two views.